The login password screen has fallen out of step with its parent login screen and the shared login, security and storage helpers, which have moved to a new API. It now refers to old base methods, old form-value accessors, old error and validation types, and old saved-user and fingerprint-key helpers, so it no longer fits what it inherits from. Bring this screen onto the current parent and helpers while keeping what users see the same: when the login button is enabled, when the password or PIN field appears, the remember-fingerprint switch, error handling, and the order of onboarding steps after login.

Today this fragment overrides hooks its parent no longer offers in that form. It overrides showLoginForm(message), addLoginWorkflowIntents, handleError(ServiceError) and onInvalidItems(List<Requirement>), and it calls performLogin. The parent now extends FormFragment5, owns usernameInput as a TextInputFormItem, and exposes user and hasPreCheck as properties. So the overrides have to follow the parent's names and signatures: onLoginMessage(token), addLoginWorkflows, handleError(ReactiveStreamError), onInvalidItems(List<Rule>), and the parent's attemptLogin(password, type, mode, message) overload in place of performLogin. My private attemptLogin(message) keeps its job. It just delegates to that four-argument overload now. getButtonLayoutResId loses its override modifier, probably because the new base no longer declares it. That needs a check so the layout is still picked up wherever it is read.

Form items now expose their value as value2 rather than input. Every read moves over: the two blank checks in the text watcher, the password read for login, the switch state in the onboarding decision, and the password extra handed to onboarding. Elements are created with insertElement rather than addElement. Blank checks move from StringUtils.isBlank to Kotlin's isBlank. For ordinary text these should agree, though Kotlin counts Unicode whitespace, so a field of only exotic spaces is probably treated as blank in both. The rule stays the same: a missing username field does not block the button, only a blank one does. A missing or non-string password is still sent as an empty string.

Saved-user and fingerprint storage now go through LoginRepositoryHelper. Two lookups differed before: getSavedUsers in attemptLogin, and a freshly built store's getAllUsers in the onboarding decision. Both now call LoginRepositoryHelper.getSavedUsers(), which is one source of truth. The remember-fingerprint switch reads isFingerprintActivationMemorized and writes memorizeFingerprintActivation, still keyed by the user id. The fingerprint eligibility expression appears three times, twice in requiresPassword and once in showLoginError. I only rename its calls to getEnrolmentId, hasStoredKey and hasMigratedToMobileConfirmation and keep the structure, so the PASSWORD_AND_PIN_CODE versus DEFAULT mapping does not shift. Pulling it into one helper is tempting, but it would widen this change beyond the API move.

The forgot-password listener now tracks through EventTracker.sendEvent and opens SecretKeyManager.showConfirmDialog with the same string resource ids. Its confirm callback calls showLoginForm() instead of restartLogin(). That name used to be the message-taking override here, so I need to be sure the zero-argument parent method really resets the form as before. newInstance now accepts a nullable user and stores it as Serializable?. The parent's userLazy already falls back to an empty NEW user when the argument is missing, so a null user should land on the id-and-password form.

Other code moves with this. The parent fragment, LoginRepositoryHelper and SecretKeyManager are already changing. Any caller of newInstance, showLoginForm or the old workflow hook in subclasses probably needs a look, and so do screens that relied on getButtonLayoutResId being an override.

Tests should pin down several things. The button is enabled only when the username is absent or non-blank and the password is non-blank. The password field appears for DEFAULT, PASSWORD_AND_PIN_CODE and fingerprint users whether or not their key checks pass, and for other users who require password retyping, and the PIN element appears otherwise. A service error clears the password. The switch state is persisted per user id. In reinforced login, the parent's workflows come after the onboarding intent. Outside reinforced login, they come before it and onboarding receives the typed password. NEW users log in as DEFAULT.